The overlay panels, including CountOpacityView, do their null checks on constructor arguments, setter callbacks and looked-up views through D4.h.f and D4.h.e. Those names say nothing about what they do. Anyone reading the panel code has to look them up to learn they are not-null guards. The checks should read plainly as the standard Kotlin not-null checks, with the same argument names and messages, and the panels should behave exactly as before.

In CountOpacityView the constructor checks photoActivity as "context", both setters check their ValueCallback as "action", and the close view returned by findViewById is checked with the message "findViewById(...)". All of this goes through D4.h.f for parameters and D4.h.e for expression values. They are probably thin wrappers over Kotlin's Intrinsics, but the names hide that. I want to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter in place of f and checkNotNullExpressionValue in place of e, with the name strings left as they are. Adding a clearer helper of our own would just be another indirection. Intrinsics is the known Kotlin API, and its failure messages are already familiar. I need to check that D4.h really delegates to the same checks. If its exceptions or messages differ, this would change behaviour on a null argument, and nothing else should change.

The same swap applies to every panel that uses these calls, CropPanelView, ThresholdPickView, HsvColorPanelView and FilterPickerView, and to the ColorHolder view holder, plus any other callers still to be found. After that I can look at whether D4.h has any remaining users. A test should construct each panel and confirm that passing null to a setter still throws, with the parameter name "action" in the message.